The leader list fragment passes its news-properties callback as a `functions.OneArgFunction`, a type whose origin is unclear. Other fragments use different names for the same kind of callback. This callback should use the standard Kotlin function type that `NewsPropertiesUtils.loadNewsProperties` expects, so it builds cleanly and matches the rest of the project.

Today, when `BaseNewsListFragment.isRequestNewsProperties()` is true, `LeaderListNthhFragment` calls `NewsPropertiesUtils.loadNewsProperties` for `topList`. It passes an anonymous `OneArgFunction<NewsPropertiesResult, Unit>` whose `invoke` hands the result to `topNewsAdapter.setNewsProperties`. Other fragments make the same call with `SingleArgFunction`, `l_2` or `y6.l_2`, and those are being moved to `kotlin.jvm.functions.Function1`. That strongly suggests `loadNewsProperties` takes a Kotlin `(NewsPropertiesResult) -> Unit`, which Java sees as `Function1`. So I switch the import and the anonymous class to `Function1<NewsPropertiesResult, Unit>`.

I keep the anonymous class rather than rewriting it as a lambda. That keeps the explicit `Unit` return and the shape the sibling fragments use. `invoke` must still return a `Unit` value, and `Unit` has to resolve to `kotlin.Unit` here, which still needs a look. I should also check whether anything else still imports `functions.OneArgFunction`.

A test should confirm two things. With the flag set, the properties reach `topNewsAdapter`. With it cleared, no properties request is made.